Device-type checks in the video chat module go through two helper classes: some code asks DeviceUtils2 whether it is on a pad or should use the pad UI, while other code uses the main device utility. This split means pad detection can drift between screens and every reader has to wonder which helper is the real one. All these checks, including the notes feature, meeting layouts, window mode, pad UI style, dialogs and subtitles, should rely on the single main device utility. Pad and phone behaviour must stay exactly as it is today.

Right now the notes code makes every pad/phone decision through DeviceUtils2. In NotesControl, isPad() gates the repeating pull of notes workers, the worker task start (only while notesWorkerStarted is false and the doc token is non-empty), handling of pendingNotesCreation after the template finishes, and the fragment swap versus web-delegate refresh. It also splits panel setup so that phones initialise NotesPanelView in onPresenterCreate and pads do it in onPresenterCreateDone. NotesViewControl instead asks isSupportPadUI() in onDestroy, back handling, hideNotes, showNotes, the guide and bubble anchoring, and updateNotesWorker.

The problem is not a bug in one branch. The module has two entry points for the same question. Layout selection, VideoChatParams.getWindowMode, PadUIStyleManager, BaseContentPresenter, BaseMeetingControl, the sync-rooms state, grid surface content, the chatter list dialog factory, the notes bubble holder and RealtimeSubtitleControl all import DeviceUtils2. I want one source of truth, so that any future change to pad detection lands in a single place and every screen agrees.

The simplest approach is a mechanical swap. I change each import and call site from DeviceUtils2 to DeviceUtils and keep the exact method used at that spot: isPad() stays isPad(), isSupportPadUI() stays isSupportPadUI(), and getScreenWidth() in PadUIStyleManager moves over unchanged. The code mixes the two predicates on purpose. NotesControl checks raw device type, while NotesViewControl, the meeting layout id and BaseMeetingControl's orientation handling check pad-UI support. It might look tidy to pick one predicate per class, but that would change behaviour on devices where the two answers differ, so I won't merge them. I also won't leave DeviceUtils2 as a thin forwarder, because that keeps the ambiguity alive.

Before switching, I need to confirm that DeviceUtils exposes isPad, isSupportPadUI and getScreenWidth with the same meaning DeviceUtils2 gives them. That includes whether isPad depends on configuration or screen size and whether any of them is cached. If the results differ, moving over would quietly change layouts on some devices. That needs a look rather than an assumption. I also need to check that Java callers such as BaseContentPresenter, BaseMeetingControl and RealtimeSubtitleControl can call the methods statically, the same way they called DeviceUtils2.

Other files outside these also reference DeviceUtils2, so I will search the whole project and convert every remaining import and call. Only after that can DeviceUtils2 be deleted or retired; otherwise the build breaks. Any DeviceUtils2 methods that have no counterpart in DeviceUtils would need handling first. ThreadUtils2 and other helpers stay as they are, because this work is only about device detection.

Tests should pin down that the outcomes do not move on pad and phone configurations. On a pad, the notes worker pull should still start at most once and reschedule only while the control is not destroyed. pendingNotesCreation should open notes when not recording and show the "created, open existing" toast when recording. NotesPanelView should initialise in onPresenterCreateDone on pads and in onPresenterCreate on phones. On the layout side, getMeetingLayoutId should return the pad layout when pad UI is supported. getWindowMode should return PadL only for a pad in landscape. PadUIStyleManager should return REGULAR only on a pad at least 600dp wide. The chatter list factory should return PadChatterListDialog on pads, and NotesBubbleHolder should keep the 366dp versus 282dp width caps.